The random draw that decides whether an interstitial ad loads uses a different throwaway variable name in almost every place: i1 in the SettingActivity spinner listeners, and lux, lux2, rAd, view or view2 elsewhere. The names say nothing about their purpose, and view even suggests an Android View. One clear, consistent name is wanted so the ad-gating code reads the same everywhere, with no change in behaviour.

In SettingActivity's two spinner listeners, one for Google and one for Yandex, a local int named i1 holds r.nextInt(5 - 1) + 1. That is 1 to 4, and the switch on it loads an ad only for case 1, a one-in-four chance per selection. Other places do the same roll under names like lux and lux2, so a reader has to work out each time that the value is the ad decision. I am giving all of them the same name, nAd. Each is a local in its own listener or method scope, so reusing the name does not clash. I should still check that no field called nAd exists that these locals would hide.

This is a pure rename. I am leaving nextInt(5 - 1) as it is, even though nextInt(4) would be tidier and another listener already writes it that way. Keeping the expression untouched means the odds provably stay the same. The comments above each roll mention i1, so they must change with it, or they will point to a name that no longer exists. No new tests are needed beyond compiling. A test worth pinning would check that the draw stays within 1 to 4 and that only 1 triggers a load.